The stock analysis dashboard no longer builds. The stock response model classes now use lowerCamelCase for several properties: the wrapper's model, stockCategory, stockGroup, and each item's stock and amount. The stock parser still refers to the old capitalised names. The purchase, sales-by-period and world-data parsers have the same mismatch. The stock parser should compile against the current model again. It should still produce the same cards, charts and top-product rows with the same titles, values and formatting, so the screen looks exactly as before.

The parser builds a list of ChartModel entries from the response wrapper. There are two simple cards, STOCK VALUE and BAD STOCK INVESTMENT, formatted with IndianLargeValueFormatter("₹"). Then come horizontal charts for product category and product group, and a TOP 10 PRODUCT DETAILS list. parseStockItem turns each item into a TableModel whose text reads "Stock Quantity: …|Stock Value: …". All of this reaches through the wrapper's Model property and the items' Stock and Amount fields. The model side now spells these model, stockCategory, stockGroup, stock and amount, so these references no longer resolve.

I could add getters under the old names on the models. That would leave two spellings for the same data, though, and the neighbouring parsers are being moved to the new names directly. So I am renaming the references here as well. The renaming is not uniform, and I have to match the models exactly. StockValue, BadStockValue and StockItem on the inner model, and NAME and ID on the item, keep their current casing and stay as they are. Elsewhere, PurchaseVsAPParsing goes from ap to AP, so I cannot assume everything became lowercase.

The real risk is at runtime, not compile time. If the JSON keys are still capitalised, the renamed fields probably depend on serialization annotations to be filled. That needs a look in the model classes; otherwise the values would quietly come through as defaults. The `as ArrayList` casts stay, and they still throw ClassCastException if the deserializer hands back another List type. A test should deserialize a sample stock response and run parseData. It should then check that there are five entries in order with the expected titles and formatted card values, and that each table row shows the item's stock and formatted amount.